The Chartboost ad wrapper has a few readability rough spots. A local holding the app id carries an awkward name. The flag passed when a rewarded video is hidden is computed with a clumsy ternary that returns a boolean literal. This cleanup is wanted to make the code easier to read and maintain, with no change in behaviour.

Right now the init path splits the config into seg, stores seg[0] in a final local called theappId, and uses it twice inside the UI-thread Runnable: once in the "run begin" log and once in Chartboost.startWithAppId. Renaming it to appId matches its sibling appSignature and reads naturally. Both uses sit inside that Runnable and have to be renamed with it. The name is probably not referenced anywhere else in the method, but I'll check that before compiling. In the rewarded-video close callback, dispatch_ad_event gets rewardedvideo_complete ? false : true, which is just the negation, so !rewardedvideo_complete is equivalent for every value of the boolean.

Nothing else in the method has to move. The _showing guard still resets rewardedvideo_complete and _showing the same way. Separately, the interstitial custom event no longer assigns _ins=this when it caches a new interstitial. I should confirm nothing relies on _ins being set at that point. A test only needs to pin down that the "rewardedvideo_hide" event still reports true when the video did not complete and false when it did.